The support chat callback pushes chat messages, the loading flag, the download error, the sending flag and the send error into the view model's observable holders through an opaque single-letter method `j`. Readers cannot tell what that call does. The callback should publish these values through the holders' readable `setValue` accessor, as the neighbouring chat and food-record code now does, with no change in behaviour.

At present, SupportChatCallback dispatches on a kind. Kind 0 casts its argument to a List and publishes it on messages. Kind 2 casts to Boolean and publishes it on isLoading. Kind 5 sets downloadError to TRUE and kind 6 sets isSending to TRUE. The default branch, which covers 7, sets sendError to TRUE and isSending back to FALSE. Every one of these writes goes through `j`, a name that says nothing about what it does. SupportChatRunnable already reads isLoading, and it is moving from `d()` to `getValue()`. So the holders probably expose `setValue` as the readable name for the same write. I'll switch each write here to `setValue` and change nothing else. Kinds 1, 3 and 4 and the casts stay as they are, so a null message for kinds 3 and 4 still fails before any send starts.

The choice between setValue and a posting variant matters. I'm assuming `j` is the main-thread set and not a posted one, so switching names must not alter delivery timing. I still need to confirm that `setValue` really maps to the same method on these holders. A test should drive kinds 0, 2, 5, 6 and 7 and assert the observed values. It should also check that the default branch leaves sendError TRUE and isSending FALSE.